The filters editor fragment still builds its lazy views, its view-model lookup and its argument bundle through in-house helper packages (`core`, `runtime`, `util`, `viewmodel`) instead of the Kotlin standard library and AndroidX APIs. These helpers duplicate library functions under unclear names, so the code is hard to follow and out of step with the neighbouring views and fragments being moved to the real library types. The fragment should use the standard Kotlin and AndroidX equivalents directly. Its behaviour must stay exactly the same: same views, same view model, same `newInstance` arguments.

Today the fragment holds six delegate fields typed as `LazyValue`: the root layout, recycler view, adjustment view, adapter and adjustment section height, each built by `LazyFactory.create`, plus the view model built by `ViewModelLazies.createViewModelLazy`. Null checks and class references go through `runtime.Intrinsics` and `runtime.Reflection`, the creator lambdas extend `runtime.Lambda`, and `newInstance` packs the media path and fragment type into a bundle with `MathUtils.bundleOf`, passing `core.Pair` values. Each of these mirrors a standard Kotlin or AndroidX call under a different and unclear name. The need is consistency and readability, not a bug fix.

My plan is to swap the types and calls one for one. `LazyValue` becomes `kotlin.Lazy` and `LazyFactory.create` becomes `LazyKt.lazy`. The view-model delegate goes through `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference and the same store and factory providers. `Intrinsics`, `Lambda`, `Reflection` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Pair` becomes `kotlin.Pair` and the bundle is built with `BundleKt.bundleOf`. I won't add a local shim that keeps the old names pointing at the new types. It would keep the confusing layer alive, and the other views handled alongside this one, such as `AdjustmentView`, the Unsplash gallery fragment, `MediaItemView` and `VideoPlayerView`, are being moved straight to the library types, so this file should match them.

There are a few things to watch. The creator classes (`ContainerCreator`, `RecyclerCreator`, `AdapterCreator` and the rest) extend `Lambda` and are passed to `lazy`. They now have to satisfy the stdlib function type that `LazyKt.lazy` expects, so I need to check their supertypes and interfaces still line up once the imports change. The `Pair` array handed to `bundleOf` must be `kotlin.Pair`, or it won't match the AndroidX signature. The adapter still must not be touched before `onViewCreated` sets `fragmentType` and `mediaPath`. Nothing in this swap changes when the lazy blocks run, and the comment on `adapter$delegate` still holds. The `ui.ContextUtils` import is unrelated and stays as it is.

Anything else that reads these delegate fields by their old type will have to change too. Callers that cast to `LazyValue` or call its accessor need a look, because they now get a `kotlin.Lazy` and use `getValue()`. Any code that calls `FiltersFragment.newInstance` or reads the `ARG_MEDIA_PATH` and `ARG_FRAGMENT_TYPE` arguments is probably unaffected, since the keys and values are unchanged. Whether the old helper packages can be removed depends on other remaining users, and that is a separate question.

For tests, I want `newInstance` to produce a fragment whose arguments hold `ARG_MEDIA_PATH` equal to the given path and `ARG_FRAGMENT_TYPE` equal to the tab's `name()`. I also want the fragment to resolve a `FiltersViewModel` through the new lazy, and the recycler, adjustment view and adapter to be created once and reused across accesses after the view exists. A smoke test that opens the filters screen and selects a filter would catch any mismatch in the creator function types.